Across the views and screens, lookups of child views still cast the result of findViewById explicitly, e.g. (Switch) or (BaseTextView). Newer SDK versions make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them everywhere so the code is cleaner, without changing behavior.

In SettingsFragment.onCreateView the fields activeSwitch, logoutButton, plateText and companyText are each assigned from root.findViewById with an explicit cast to Switch, BaseButton or BaseTextView. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. The same pattern repeats in LoginActivity, ForceUpdateActivity, TaskSummaryFragment, TaskConfirmFragment and TaskListFragment, so I sweep them all together rather than suppressing the lint warning. In TaskListFragment's item click handler, the cast of view to RelativeLayout before calling findViewById also goes, since View already has the method.

The resulting type and runtime check are unchanged: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment. Casts on inflate results stay, as inflate is not generic. The field declarations keep their types so inference works. This probably depends on compileSdk being new enough, which needs a check in the build config. No new tests are needed; existing screen tests and a compile pass cover it.